The composable lambdas in app.trip, such as SwitchLambda, return the unit value through an unclear alias, s4.y_2.a, instead of Kotlin's own Unit. These lambdas should return the standard Kotlin Unit singleton. That makes them clearer to read and keeps them consistent with Kotlin callers, who expect Unit.

SwitchLambda dispatches on its mode. Case 0 calls ChoiceComposables.openMapsForLabel, case 1 calls ScreenComposables.ActionButton, and the default branch, reached for mode 2, calls ScreenComposables.statusPanel. Each branch first computes changed from W.b_2.A(statusContainer | 1), and each ends by returning s4.y_2.a. That name is unclear, and it hides that the return is meant to be the unit result of a Kotlin function type. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't touch the branch logic, the computation of changed, or the casts.

I'd rather name the standard singleton directly than keep an alias. That matches what the many sibling lambdas (DeferredLaunchLambda, StateContent, ValueSetter and others) are getting in the same sweep. Any other remaining return of s4.y_2.a probably needs the same change, so I'll search for it. I'll also check that nothing relies on s4.y_2.a being a distinct object from Unit.INSTANCE. A test should call the lambda in each mode and check that the returned object is the same instance as Unit.INSTANCE.